The page a task-list item maps to is wrong. Positions are zero-based, but the page number treats them as one-based, so the ninth item (position 8) lands on page 1 and position 16 on page 2. Positions 0–7 should give page 1, 8–15 page 2, 16 page 3.

In onSetListeners, the layoutContent click handler sets page to getPosition() / 8 and adds one when the position is 0 or not a multiple of 8. That is a ceiling over one-based positions with a special case for 0. Since PositionInfo positions start at 0, every nonzero multiple of 8 is off by one page: position 8 gives 1 and position 16 gives 2. The comment above the handler describes that wrong mapping, so it needs rewriting too.

I convert to a one-based row first by using getPosition() + 1 in both the division and the remainder test. This keeps the ceiling form, and ApplyTaskControl, which computes targetPage for PagePositionEvent, can take the same edit, so the two sites still agree. The result equals position / 8 + 1, and the position == 0 guard becomes redundant but harmless. Other places probably compute a page the same way and still need a look. A test should pin positions 0, 7, 8, 15 and 16 to pages 1, 1, 2, 2 and 3.